In addJob, the local that builds a job's composite key from the "i" and "e" fields has the unclear name sinserted. It is used both as the row's _id and as the update lookup key. The name should say what the value is, so the insert-or-update logic is easier to follow.

Right now addJob builds a StringBuilder named sinserted by appending json.optInt("i"), a colon, and json.optInt("e"). It puts that string into the "_id" column of the ContentValues. Later, when the job already exists, it passes the same string as the whereargs for an update on the "jobs" table with "_id = ?". The name sinserted hints at "something inserted", yet the value is a job identifier built before any insert happens. Someone reading the update branch cannot easily tell what key it matches on.

I am renaming the local to jobId and updating both places that read it: the _id put and the whereargs array. No behaviour changes. The key format, the column values and the update condition all stay the same, and the variable is local to addJob, so nothing else in the project needs to change. Any existing test that runs addJob twice with the same "i" and "e" should still see a single row updated.